SignedNotesFragment calls methods with short, unclear names (j0() and i(), s(), n(), k()) where it reaches its activity and removes itself after notes load. It should use the readable, public AndroidX Fragment API, so it is clear, maintainable and consistent with the neighbouring fragments.

In onCreate the fragment gets the HaikuApplication through j0() to look up and purge its client. In the delegate callback, once a non-null object arrives, it notifies the listener and then runs a four-step transaction: getFragmentManager().i(), s(this), n(this) and k(). Sibling fragments use the same pattern, and there i() as the last call stands for commit. So I read i/s/n as beginTransaction, remove and detach, and j0() as getActivity(). The final k() differs from i(). I take it to mean commitNow, which removes the fragment synchronously. I keep it that way and do not switch to commit, because commit would change when removal happens.

OfflineNotesFragment uses the identical commitNow sequence and gets the same treatment. The other worker fragments keep commit. commitNow is only valid when nothing is added to the back stack, and nothing is here. A test should check three things: a non-null result reaches onSignedNotesLoaded and the fragment is gone from its manager right after the callback; a null result leaves it in place; and creation still purges the client.